The test harness wires MessageService in by hand. Every time a screen is run, the harness registers a service instance for binds to MessageService, and it destroys those instances itself after each test. This hides how the app actually behaves. On a device, the system creates the service on the first bind, shares it among the screens that bind it, and ends it when the last one lets go. Tests should use that lifecycle, so they can check that the app connects to the message platform only while a signed-in screen holds the service, and reconnects after every screen has closed.

Right now ProgramHost.run calls bindMessageService before it starts anything. That method builds a fresh MessageService through Robolectric.buildService and calls create on it. It then registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. Each controller goes into a static services list, and destroyServices walks that list during test teardown. So every run spins up another service whether or not any screen binds it. A bind just gets a binder back, and the service never ends when its screens close. A test like the one in ChatActivityTest, where 消息 should connect anew once the chat and talk screens have gone, has nothing real to exercise.

I'm turning on Robolectric's real bound services with the robolectric.bindRealServices property, set in a static block of TestAppContext. With that on, a screen's bindService creates the service from the manifest, shares it among screens, and ends it on the last unbind. Everything in ProgramHost that faked this can then go: bindMessageService, start, destroyServices, the services list, and the ComponentName, ServiceController and MessageService imports. I prefer this to keeping the manual binder and adding refcounting myself, because that would just reimplement what the framework already models.

The app side has to bind for real. MainActivity needs to bind MessageService when the user is logged in. It also has to bind again when a LOGGED_IN broadcast arrives, since a sign-in elsewhere returns to the existing screen. The teardown edge case is that the last unbind's destroy is only posted. So before closing the open activities I snapshot the realBoundServices records. After closing, I call unbindAndDestroy on any record that still holds a service, then clear records and recordsByConnection so nothing leaks into the next test. Tests should pin that closing every screen ends the service, and that opening 消息 again reconnects and shows the count the session list brings.